The refund transactions screen has its list and query state, but its view model doesn't react to what the user does. Tapping a refund transaction should open its details marked as a refund. Changing the search query should reload the list, and navigation requests should go through. The regular transactions screen needs the same handling.

Right now RefundTransactionViewModel builds a paged flow of transactions into uiState and exposes loadTransactions, but it has no entry point for user actions. So the screen has no way to send a TransactionAction. I'll add an onTriggerEvent that switches on the action. For ViewDetailsAction it serialises the Transaction with kotlinx Json and replaces "/" with "-", since the JSON goes inside a route segment and a slash would probably break route parsing. It then navigates to Screen.Home.TransactionsDetails with the refund flag set to "true". ChangeQueryAction copies the new query into uiState, sets hasQuery, and reloads. NavigateAction passes its route straight to the navigator. All other actions are ignored.

TransactionViewModel gets the same handler with the flag "false". I could share this in a base class, but the two differ only in that flag, so keeping them separate is simpler for now. A test should check the encoded route and the flag for each view model. It should also confirm that a query change updates state and triggers a reload. The "-" replacement is lossy for transactions whose data contains "/", and whether the details screen reverses it still needs a look.